On the advanced-search "about member" screen, typing quickly can fire several lookups at once. When a response for an older query arrives after a newer one, the list is overwritten with outdated results. A failed request can also crash the screen, and a pending delayed search can still run after the screen is closed. Only the latest query should update the list, and errors and teardown should be handled quietly.

Right now getData builds the request map, sends it, and the subscriber switches on the "code" field to replace or clear the adapter's rows. Nothing ties a response to the query that triggered it, so with overlapping requests whichever response lands last wins, even if it belongs to an older search string. The subscribe call also has only a success consumer; with RxJava an error and no onError handler probably ends up as an unhandled-error crash. Separately, onDestroy nulls searchAdvanceAboutAdapter, but a delayRun posted on handler can probably still fire later and reach code that uses the adapter.

I'll keep a request sequence counter on the activity: each getData call takes the next value into a final local, and the callback returns early unless that value still equals the current counter. That's lighter than keeping and disposing the previous subscription, and it fits the existing RxLife.asOnMain chain, which already covers lifecycle disposal. Everything runs on the main thread, so a plain int is fine. I'll add an error consumer that just prints the stack trace, and in onDestroy remove delayRun callbacks before the adapter is cleared. A test should start two searches, deliver the first response last, and check the list shows the second query's rows; it should also check that a network error does not crash.